The reverse-geocode callback in WeatherUtil crashes when the AMap search returns a null result, or a result with no address. That failure should instead take the existing Google lookup path, so location resolution keeps working and the app doesn't crash.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() and then getFormatAddress() without checking either value. When the search fails, rCode is something other than 1000 and result or its address may be null. That throws a NullPointerException before the code ever reaches the check that would send us to the Google lookup. The check already covers exactly this situation: if TextUtils.isEmpty(formatAddress) or rCode != 1000, the Google lookup runs. So the smallest fix is to make formatAddress null whenever result or regeocodeAddress is null, and let that condition handle it.

I'd rather do this than return early or wrap the block in try/catch. An early return would skip the fallback, and a catch would hide unrelated errors. Null from either level is fine, because TextUtils.isEmpty treats null as empty. Further down, the code may still use regeocodeAddress on the success path. That needs a look, though with rCode 1000 and a non-empty address it should be non-null. A test should pass a null result, and then a result whose getRegeocodeAddress() is null, and check that the Google lookup runs without any exception.